The abstract backup screen no longer fits the code around it. The zip writer's progress and extraction callbacks, and probably the base activity's cancel hook, now go by other names, so this class's overrides do not line up. The DropBox backup screen and the restore-confirm callback were written against an older set of member names and hooks that this class lacks. Bring the base class in line with the current callbacks, and have it learn when a restore's extraction ends. Those older screens should then compile and work on top of it unchanged, with no change in behaviour for the existing subclasses.

Right now the class implements the writer's listener callbacks as onEntryStarted, onEntryWritten with a byte count, onEntryFinished, onCurrentFile, onEntryCounted and onEntryClosed, and it overrides onBackupRequested from its base. The interfaces in the other changed files probably now declare onEntryStart, onEntryBytes, onEntryWritten, onEntryExtracting, onEntryProgress and onEntryDone, and the base's hook is probably onCancelled, so every one of these @Override methods has to be renamed. The bodies stay as they are. The trickiest rename is that onEntryWritten now means the entry is finished, not a byte chunk. I have to be careful that the currentIndex increment ends up in the one-argument method and the byte accounting in onEntryBytes. onBackupCancelled seems to be gone from the interface, so I drop its @Override but keep the method, because it still closes the writer and posts RefreshRunnable.

The interface also seems to report the end of an extraction now through onComplete. It arrives on the writer's thread. I make it close and null the backupWriter, clear restoring, and post RefreshRunnable, the same pattern onBackupCancelled uses. View work happens only in the posted runnable.

The larger need is the older subclasses. DropBoxBackupActivity uses fields such as activity, backupPath, controlLayout, buttonLayout, progressLayout, statusView, fileNameView, buttonHeight and buttonMargin. It uses hooks such as setupTitle, setupComment, setupButtons, setupBackupButtonText, showBackupDoneDialog and onRestoreDone, and helpers such as createTitleBar with a String, setComment, addDefaultButtons, resetButtons, disableControls, makeBackup, finishBackup, importSelected, closeScreen and showAlert. RestoreConfirmCallback wants the restore title as statusTitleText. I could rewrite those screens onto the current API, but that touches more code and risks their behaviour. A thin layer in the base class is cheaper, and it keeps one implementation underneath. The aliases point at the real views: progressLayout is assigned from backupProgressLayout, statusView and statusTitleText from the restore title view, and fileNameView from scanStatusText once showRestoreProgress has built the scan section. The helpers delegate to what already exists, such as startBackup, addBackupSection, createStyledButton, cancelActivity and showNoticeThen.

The hooks are wired into the existing override points. initTitleBar calls setupTitle, setBackupComment calls setupComment, and addBackupButton calls setupButtons. onBackupFinished copies backupFilePath into backupPath and calls showBackupDoneDialog. The method that tears down the scan section calls onRestoreDone at its end. All the new hooks default to doing nothing. A current subclass that overrides initTitleBar or the others without calling super skips them, which is what it does today. Existing screens should therefore see no change.

Edge cases: importSelected has to return quietly when listBackupFiles gives null or selectedIndex is out of range, and only then set restoring, clear caches and start extractAsync. resetButtons and disableControls must do nothing when addDefaultButtons never ran, because buttonLayout is null then. setBackupButtonText always stores the caption and also sets it on the action button if that button already exists, and addDefaultButtons reads it after asking setupBackupButtonText. Field initialisers such as activity = this and buttonHeight = BUTTON_HEIGHT are fine as finals. The interface renames in the other files, and any other implementer of those listeners, still need a look to confirm the signatures match.

A test should pin down several things. A subclass overriding setupComment, setupButtons and showBackupDoneDialog gets them called. After onBackupFinished, backupPath equals the finished file's path. onComplete leaves backupWriter null and restoring false. importSelected with an index at or past the list length starts nothing. resetButtons leaves the action button enabled, visible and alone in the row. It should also check that the per-file progress percentage still moves with onEntryBytes and that the entry counter advances only on onEntryWritten.